SearchFragment looks up several views with an untyped findViewById followed by an explicit cast, such as the delete icon in the history header and the retry controls in the error and load-failed empty views. This is verbose and out of step with idiomatic Kotlin. It is part of a broader cleanup of redundant casts and leftovers across the app. Search behaviour must not change.

Right now SearchFragment calls findViewById<View> and then casts the result with "as ImageView", "as TextView" or "as Button". This happens for iv_delete in the inflated header_search_history view, for common_tv_retry in layout_network_error, and for btn_retry in layout_load_failed. The generic findViewById already returns the requested type, so the cast adds nothing. Passing the concrete type as the type argument gives the same result with less noise. It also removes the parentheses around the retry lookups before setOnClickListener.

Behaviour stays the same. A missing id or a mismatched widget type would fail at runtime either way. The only difference is where a missing id surfaces: the generic call fails when setOnClickListener runs on the null result, while the cast throws just after findViewById. The click handlers are untouched. They still open the clear-history NiceDialog, and the retry buttons still call doSearch with binding.etInput's text. I'm doing the same kind of tidy-up elsewhere: dropping the "as Context" casts in TokenInterceptor, and swapping the literal player broadcast actions for MusicService constants. A test, if one is wanted, only has to confirm that the retry views and the delete icon still fire their handlers.